Fragments built on the shared base fragment have no common way to show a blocking "loading" indicator while work is in progress. Each screen must improvise its own, or shows nothing, so users can tap around or back out mid-request. I want a reusable loading dialog available from any fragment subclass. It should stay up until the code explicitly closes it: the back key, the search key and taps outside must not close it. Closing it should be harmless if it is not currently showing.

Right now BaseFragment holds the presenter and the Context captured in onAttach, plus helpers like initToolBar that delegate to BaseActivity. Nothing in it deals with progress feedback. So any fragment that fires a request has no shared way to block interaction. Putting the dialog in the base class gives every fragment the same loading behavior, with a show/dismiss pair the presenter-driven views can call.

I'll build an androidx AlertDialog from getActivity() and keep it in a protected field so dismissal can find it. The window background becomes a plain ColorDrawable so only the custom layout is visible. An OnKeyListener returns true for KEYCODE_BACK and KEYCODE_SEARCH, which swallows those keys. setCanceledOnTouchOutside(false) stops outside taps. The content view is set after show(), because AlertDialog installs its own decor when it is shown, and calling setContentView earlier would be overwritten. That needs a layout resource in the library, R.layout.loading_alert_visiable, so the layout file has to exist in the lib's resources. The import of the lib's R also needs a look. I'm reusing the existing name rather than renaming it.

Edge cases. If showLoadingDialog is called twice, the field gets overwritten and the first dialog can no longer be dismissed. Callers should pair the calls, and I may want to guard against that later. getActivity() can be null if the fragment is detached, so it should only be called while attached. dismissLoadingDialog checks for null and isShowing, so calling it with no dialog, or twice, is a no-op. A test should check three things: the dialog survives back and search key events and outside touches, dismiss closes it, and dismiss without a prior show does not crash.